The bank card list screen no longer compiles against the rest of the app. The pull-to-refresh library has moved to its new package and API. The base activity's view setup hook, the current-user accessor, the network-error toast helper and the card number formatter all have different names now. This screen still uses the old ones. Please bring it in line so it builds again and behaves as before. Pulling down or coming back from adding a card should reload the list, the spinner should stop on success and on error, and card numbers should stay formatted.

Right now the bank card list activity calls `setContentView` and then `setTitle`. It overrides that hook to call super and then find `refreshLayout`, the RecyclerView and the add button, attach `BankCardAdapter`, and register `onRefresh` with the refresh layout. After that it calls `loadCards`. The refresh layout is driven through single-letter methods whose meaning is unclear from the names alone. `a(...)` takes a listener cast to `com.scwang.smartrefresh.layout.b.d`, `h()` is called from `onRestart`, and `c()` is called in both callbacks of `loadCards`. `onRefresh` takes a `j`.

The refresh widget now lives under `com.scwang.smart.refresh.layout`, so these imports and calls no longer resolve. The base activity's hook that this screen overrides is now called `initViews(String)`. The sibling screens, `AccountRecordActivity`, `AccountInfoActivity` and `OpenPayAccountActivity`, are moving to the same names. That includes the one that previously overrode `initActionBar`. Several helpers have also changed names. The current user now comes from `coreManager.getSelf()`, the network toast is `ToastUtil.showNetError`, and `BankCardFormatter` exposes `formatCardNumber`.

I'll do a straight mapping with no behaviour change. The `setTitle` override becomes `initViews`, with the same body and super call, and `onCreate` calls it instead. On the refresh layout, `h()` becomes `autoRefresh()` and `c()` becomes `finishRefresh()`. The listener goes through `setOnRefreshListener` with the new `OnRefreshListener` type, and `onRefresh` takes a `RefreshLayout`. I could keep the cast method reference or switch to an anonymous class like `AccountRecordActivity` does. But this screen only refreshes and never loads more, so a plain method reference cast to `OnRefreshListener` keeps the diff minimal. It also keeps it clear which overload is meant. There's no point enabling load-more here.

The edge cases I need to keep intact are ordering and spinner state. `onRestart` relies on `refreshLayout` having been assigned during `onCreate`. That holds because `initViews` runs before `loadCards`, and `onRestart` never precedes `onCreate`. `finishRefresh()` must still run in both `onResponse` and `onError`. Otherwise a failed request leaves the header spinning, and `onResponse` is reached even when `ArrayResult.checkSuccess` fails. In that case the previously shown cards stay as they are and `setCards` is not called. The colour cycling over `colors` by `position % colors.length` and the bank icon loading stay the same.

The other renames are mechanical, but I want to confirm each still means what it did. `getSelf()` should return the same logged-in user whose `getUserId()` goes to `bankCardListUrl`. `showNetError` should take a context like the old toast did. `formatCardNumber` should accept the raw `getBackCardCode()` string and produce the same masked or grouped output. The remaining callers of the old names across the project probably need the same update. I still need to check them, including any other `setTitle` or `initActionBar` overrides.

A test should pin down a few things. Returning to the screen triggers a refresh and reloads the cards. A pull ends with the spinner stopped after both a success and a network failure. The failure path shows the network toast and keeps the earlier list. A bad server result also keeps the earlier list. Each row's number is passed through the formatter rather than shown raw.